When the fragment's view is destroyed and created again, for example after going back to it from another page, the filter bar comes back empty. The drawer's earlier choices are still in the request, but they no longer show. The bar should show the last choice of each kind again, so that what the user sees matches what the list is filtered by.

Today onFilterSelected takes a FilterBusEntity into the request through mChosen and into the bar's views, switching on entity.getType(). mChosen survives a view's destruction because it lives on the fragment, but the bar is rebuilt from scratch in the view setup and nothing re-applies the choices to it. I want to keep the last entity of each kind in a map keyed by type on the fragment and replay it through onFilterSelected once the view is set up. That happens after the click listeners are wired and before the bus subscription is registered. Replaying the whole entity, and not rebuilding the bar from mChosen, reuses the same code path, so the bar and the request cannot drift apart.

onFilterSelected puts into the map it is replaying from. The values are the same per key, but I iterate a copy to avoid a concurrent modification. Entities of a kind onFilterSelected rejects also get stored. That is probably harmless, since replaying them returns false again. A test should pick a sort and a filter, recreate the view, and check the bar shows both and the request is unchanged.